The shared list-screen binding base still declares its viewModel field and setViewModel for ListViewModel. The country list screen actually uses PayBeneficiaryCountryViewModel. The base should accept that view model so the country list can be bound through the shared base type without a mismatch.

BaseListBinding holds the recycler, title and toolbar views. It also has a public viewModel field typed as ListViewModel, plus an abstract setViewModel taking a ListViewModel. CountriesBinding extends this base. Its bind logic reads viewState and fires titleClickEvent, and I want it to take those from PayBeneficiaryCountryViewModel through the getters getViewState() and getTitleClickEvent(). It should also get a setVariable override that routes variable id 19 to setViewModel, so generic binding code can set the model. To make that work, the base field, the abstract setter signature and the import all need to move to PayBeneficiaryCountryViewModel. The parameter name listViewModel can stay.

I am retyping the base rather than casting in the subclass, because the field is read directly by subclass binding code and a cast would hide type errors. Other subclasses of BaseListBinding, if any, probably still pass ListViewModel and need a look. A test should set a PayBeneficiaryCountryViewModel through setVariable(19, …) and check that the view state gets observed and that a title click sets the event.